After a recharge payment is launched, the follow-up dialog is meant to appear when the user comes back to the app. Instead it pops up right away, before the user has even left. It should appear only once the user actually returns.

At the moment the code registers a `LifecycleEventObserver` on the activity when it is a `LifecycleOwner`. On the first `ON_RESUME`, the observer removes itself and shows the dialog. The catch is that a lifecycle observer added to an already-resumed activity probably gets the events up to the current state replayed straight away, `ON_RESUME` included. So the "return" is detected before the user has gone anywhere. I could check `getCurrentState()` before registering instead. A private `paused` flag inside the anonymous observer is simpler and states the real intent: only count a resume that follows a pause.

`ON_PAUSE` only sets the flag and returns. The resume branch needs both `ON_RESUME` and `paused`, and the self-removal and single-shot behaviour stay as they are. There is an edge case where the activity is not yet resumed at registration. Then its first real resume is also ignored, and the dialog waits for a later pause and resume. That seems acceptable for this flow, but it is worth a look. A test should confirm three things. Registering on a resumed activity shows nothing. A pause followed by a resume shows the dialog exactly once. Further resumes show nothing.